In the ballot detail screen, every option is labelled with the ballot's total vote count instead of its own, so an option nobody picked still appears to have votes. Each option should show its own count next to its percentage. Separately, voting on a ballot that has not started yet should be refused with the message 投票未开始, and the vote tests should cover both behaviours.

When the parser in JsonParser builds each vote item, it calls setCount with count, which is the ballot-wide total, not itemCount. The percentage beside it is already computed per option from itemCount over count, so the two numbers on a checkbox disagree. With one vote cast, an unpicked option ends up labelled with the total next to 0%. The fix is to pass itemCount to setCount and leave the percentage alone. The comment there notes that in float math a total of 0 gives Infinity before the cast, so the empty-ballot path needs a look to confirm its label still reads sensibly. In the ongoing-ballot test I assert the first option's label exactly as "水尾镇  0票  0%" while the total reads 共1票. That pins each option to its own votes.

For a ballot that has not started, I extend ballotOverIsClosedInItsDetail. After the 投票已结束 refusal, I set ballot 7's startTime in the store to 2099-01-01 00:00:00, pause briefly and submit again. I then wait for a 投票未开始 toast. I still need to check whether the client or the server produces that message. The existing check that no ballotVotes row exists for ballot 7 stays at the end, so neither refusal may record a vote.